Several DAOs build the "?" placeholder list for SQL IN clauses in different ways. One uses an inline Collections.nCopies join, and others call their own private placeholders helpers. This duplication adds imports and scatters logic that should be the same everywhere. We want one short idiom used the same way in each DAO, with no change to the queries' meaning.

In ProductSpecActivationModeDao, the method that loads records by a list of ids returns an empty ArrayList when ids is empty. Otherwise it builds "id IN (?, ?, ...)" with String.join over Collections.nCopies and binds ids.toArray(). EntityAttrDefaultDao and ContractPatternDao do the same through private placeholders helpers. I am replacing all of them with ",?".repeat(n).substring(1), which is a single expression and needs no helper and no Collections import. Here the Collections import only serves this line, so it can be dropped. The old helpers in the other classes go away too.

The new string is "?,?,?" with no space after the comma, which SQL accepts just as well. The one risky case is n == 0: the repeat returns "" and substring(1) would throw. Every call site already guards against empty input, and here that is the ids.isEmpty() early return. A test should cover one id, several ids, and the empty list, checking that the right rows come back and that no exception is thrown.